The bank card list loads each bank's logo from a server address hard-coded into the adapter. Screens across the app disagree on which host they use, so logos can come from the wrong server. All bank logos should load from the one configured server address.

Right now BankCardListAdapter builds the logo URL by joining a literal host string with object.getBankPicture() and handing it to x.image().bind with mOptions. The comment above that call says the picture path from the bean is appended to the host unchanged, so it must begin with a slash, and the default bank icon shows if the load fails. Other adapters and activities each carry their own literal host, and the hosts differ. The fix is to build the URL from UrlContant.head and import that class here, as the other screens are being moved to do, instead of writing yet another literal.

The slash rule stays the same. It probably still needs a look whether UrlContant.head ends without a trailing slash; if it does end in one, paths will carry a double slash. The fallback icon behaviour is left as it is. A test should confirm that a card whose picture path starts with a slash produces exactly UrlContant.head followed by that path.